The left and right actions in the custom title bar are built in code without view ids. Anything that wants to find them by id, such as a test acting the way a user would, has no handle on them. Each needs a stable id so it can be looked up and clicked.

CustomTitleBar extends RelativeLayout and builds its children in code. mTvLeft and mTvRight are created with new TextView(context), given gravity, padding and text settings, and never given an id. On screens built from this bar, the back or left action and the right action cannot be reached through findViewById. The new Robolectric job tests click most controls by resource id through Ui.click, which calls activity.findViewById(id).performClick(). They will need to tap these title actions on some screens, probably for back and save.

I'll call setId(R.id.title_left) and setId(R.id.title_right) right after constructing each view. I prefer this to exposing getters, because the tests treat every screen the same way, by id. Those ids have to be declared in an ids resource if they don't exist yet. That still needs checking, along with whether any layout that embeds the bar already uses the same names. One edge case: RelativeLayout rules that reference siblings only work once the sibling has an id. The ids should not change how the children are laid out, though any layout rule that ties the middle view to its siblings still needs a look. A test should open a screen with the bar and click R.id.title_left to confirm the expected navigation happens.